The input fields in the loan screens have positional names that say nothing about what they hold. In the car loan binding they are first, second and third, and in the personal loan binding they are firstInput, secondInput and thirdInput. Readers have to remember which one is the amount, the rate and the term. The fields should be named for their meaning and named the same way in both screens. The behaviour must not change.

Both bindings expose three InputView fields named only by position. In the click listeners, first and firstInput are the amount, second and secondInput the expected interest rate, and third and thirdInput the term. I am renaming them to inputAmount, inputExpectedInterestRate and inputTerm on both InputBinding and FormFieldBinding, so a single vocabulary covers both screens. In FormFieldBinding the constructor still takes the three InputViews by position, which makes the mapping fragile. I assign them in the existing order so the amount, rate and term order is kept.

Every caller has to follow the rename. In CurrencyActionTask, the currency-selection paths for the car loan and personal loan activities set the action unit and the currency on the amount field. Those paths read binding.first and binding.firstInput and need to read inputAmount instead. The reset and validation code in CarLoanClickListener and PersonalLoanClickListener changes in the same way. The null checks and the order of calls stay as they are. Any other reference to the old names, in other activities or in code that inflates the bindings, still needs a look so the build compiles. A test should pin down that selecting a currency still updates the unit and currency on the amount field and not on the term or rate field.